The interface that lets the share menu ask its host activity how many photos are selected is called ValueProvider, and its method is getValue(). These names say nothing about what the number means. Rename both so the contract plainly reads as "the selected photo count", and keep the behavior the same.

GalleryActivity implements ValueProvider. Its getValue() returns adapter.getSelectedCount(), or 0 when there is no adapter. GalleryInfoActivity returns a fixed 1. MenuController casts its context to ValueProvider in the constructor and reads getValue() to decide whether the share popup uses the small layout, which it does when the count is above 1. The generic name hides what the number is. A reader of MenuController has to trace back to the activities to learn that "votes" is a selection count. I'll rename the type and its method rather than add a second interface alongside it, so there is exactly one contract and no adapter shim.

Every implementer, the import and field type in MenuController, the cast in its constructor, and the call site all have to move together, along with the class Javadoc here. The cast still throws if the context does not implement the interface, as before. ShareTest and GalleryGridTest call getValue() on the grid, so they need the new method name. They should keep asserting the same counts: 2, 6, and 0 after returning from mail. I also need to check other callers of the old interface across the project before deleting it.